The now-widget fragment drives its child fragment transactions through the unclear short calls m(), s(), t() and j(). They should read as the standard fragment manager and transaction API, consistent with the sibling fragments, so the add, replace and remove behaviour is readable and easy to maintain.

In ClassicNowWidgetFragment, two spots use these calls. The close path looks up a child by findFragmentById(transitionType) and, if it is non-null and isAdded(), calls m(), s(child) and j(). The launch path builds a child from the feature's getLaunchFragment, calls m(), t(R.id.wp_mychart_now_widget_holder, child) and j(), then sets launched. From how they are used, m() probably begins a transaction, s() removes, t() replaces and j() commits. Nothing in the names says so, and they probably don't match the library's public method names.

I'll swap each call for beginTransaction, remove, replace and commit. The null and isAdded guards and the holder id stay as they are. I'm keeping commit rather than something like commitNow so the asynchronous behaviour stays the same, which also matches the other fragments being updated alongside. I still need to check the rest of the project for remaining short-name calls. Tests should check two things. Closing removes an added child and does nothing when the child is missing. Launching places the fragment in the widget holder once pending transactions run.